The feature flag classes no longer line up with their shared base. The ID auto-capture flag, like its siblings, names its feature in a way the base doesn't accept, and the passport check no longer fits IdType. Every flag should declare its key and default the same way, so the flags build and behave consistently.

Today IdAutoCaptureFeatureFlag passes only the repository to FeatureFlag and overrides a featureId property. The base class, though, declares an abstract getFeatureId() function. Sibling flags use featureId, flagName or hasVariant/currentValue instead. ReleaseFlippingFeatureFlag already expects a typed base that takes a key, repository and default. I'm reshaping FeatureFlag to be generic over its value, with key, repository and defaultValue as constructor parameters, rather than patching each override to match the abstract function. Constructor arguments are what the Boolean flag already assumes, and they leave one place to read a flag's identity. Here that means passing "auto-capture" with "off" as the default. "Off" matches the rule that anything other than "on" counts as off. Attributes become a map with nullable values that evaluate() filters before calling the repository. This flag doesn't override them, so nothing changes here.

The select logic stays as it is: a passport book always gets off, and other ID types get on only when the variation matches "on". isNotPassportBook becomes a property access, which probably matches how IdType exposes it now. I still need to check that. Every other flag subclass moves to the same constructor form. IdBrokerFeatureFlag also needs its app-version call updated. A test should pin down three things: evaluate() queries the repository with the "auto-capture" key, a passport book runs off even under "on", and a non-passport ID runs on only for exactly "on".